The app's home screen is moving from HomeActivity to a new main activity in its own package. The schedule details list still assumes it is hosted by HomeActivity, so it breaks under the new host. It needs to find the schedule fragment through the new main screen, so schedule details keep working.

Right now ScheduleDetailsListAdapter's constructor casts its Context to HomeActivity. It then takes mFragments.get(2) as the ScheduleFragment. Elsewhere, GuideActivity, GuideFragment and the push notification now launch MainActivity, and ScheduleFragment itself casts getActivity() to MainActivity. The adapter's context will therefore be a MainActivity, and the old cast would throw ClassCastException. So I change the cast to MainActivity from the main package and keep reading mFragments.get(2).

Before, the adapter used ScheduleFragment without importing it, probably because both lived in the home package. Once HomeActivity's import is gone I still need ScheduleFragment, so I import it explicitly from act.home. I still need to check that MainActivity exposes a public mFragments list and that index 2 is still the ScheduleFragment there, since the hard-coded index is fragile. A test should build the adapter from within MainActivity and confirm it gets the schedule fragment without a cast failure.